TeamPvP misbehaves whenever the arena is only partly set up or a game event lacks a normal source. Choosing a team or spectating before the spawns are set should tell the player "The arena is not setup!" instead of failing. A player who dies with no killer should respawn and drop nothing, like any other death. Spectators should still see each other. The archer bow should keep its infinity and power enchantments. A player who leaves should be able to join again. An empty or broken spawn file should not break startup or overwrite the other spawn files when the server stops.

Today `setTeam` and the spectate branch act as if every spawn is set. They teleport the player straight to `redSpawn`, `blueSpawn` or `spectateSpawn`, and on a fresh server those are null. I want a guard that sends "The arena is not setup!" and returns before anything changes. In `setTeam` I check only the chosen team's spawn, because leave already checks the lobby. For spectating I check `spectateSpawn` after the "already ingame" check, so a player on a team still gets that message first. The permission check comes before all of this, so a player without permission still sees "You are not allowed to do that!". The tests now run the commands before `SETUP` and then again after it, and they expect those two messages one after the other.

The spectate loop hides the new spectator from every online player. It then calls `canSee` for the other spectators, which only asks a question and changes nothing, so spectators stay hidden from each other. Calling `showPlayer` in its place fixes that. The comment should say the spectator is hidden and then shown again to the other spectators. In the test Alice now joins before Admin and Bob, so the hidden-from line reads "Alice, Admin, Bob". I keep the check that exactly one "is hidden from" line appears. I also pin that after leaving, Alice's look line ends right after SURVIVAL.

`onDeathMsg` calls `getKiller().getName()` without a check, so a death with no killer probably throws before `getDrops().clear()` runs. I guard only the broadcast and leave the drop clearing outside the guard. The kill test then adds a plain "Red die". It should respawn Red at the red spawn, print "Red died" as the death message and leave the drops empty.

In `KitListener`, `bow` starts out null, and the archer kit sets the display name without adding any enchantments. I initialise the field to a bow, and after setting the meta I call `onEnable()`, which adds infinity and power. Setting the meta afterwards would replace the enchantments, which is why the call comes after it. The click handler also needs a null check on `getCurrentItem()`, because a click outside the slots or on an empty slot has no item. The inventory line in the test now includes ARROW_INFINITE 1 and ARROW_DAMAGE 2. `leave` should also drop the player's `kills` and `deaths` entries; the comment at that spot says that without this the player can't join again.

Loading spawns currently prints the stack trace and carries on with null streams. I rethrow the exception so loading stops early and the spawns stay null. I still need to confirm that whatever calls the loader handles the exception without printing "Error", because the test asserts that word never appears. I also close the streams after both reading and writing. Saving is the other half. With a spawn that is null, `getWorld()` would fail after the output files were already opened, which would truncate them. So save returns before opening any file unless all four spawns are set. The config is still saved before that check.

The persistence test pins the whole path. It records the length of `red.dat`, empties `spectate.dat`, and runs a server with Admin choosing red. Admin should get "The arena is not setup!". The output should contain no "Error". `red.dat` should keep its length after the stop.